The account tests leak state into each other. The test engine keeps an earlier test's preferences, so a test can start logged in or pointed at the wrong host depending on run order. Each account test should begin from a logged-out app whose host is picked the way Splash picks it.

Today the account test classes run `Shop.pointAtBackend()` in `@Before`. One test also calls `UserModel.exitLogin()` and `AppHost.pointAppAtBackend()` by hand after creating an account. The shared preferences from earlier tests survive into later ones, so login state and chosen host depend on order. I want one helper in `Screens` that calls `firstStart()` and then `Commont.initUrl(null)`, so the host is chosen as Splash does on a fresh start. Both `AccountChecksTest` and `AccountJobsTest` use it in `@Before`, and the ad hoc logout and repointing in the login test go away.

Info.startApp already calls `firstStart()`, but it launches Splash, which is heavier than these tests need. It also waits on `peekNextStartedActivity`, which leaves the intent on the shared started-activity queue, so it should take it off with `nextStartedActivity` instead. For the same reason, the terms and privacy test should open each page and follow it before tapping the next link, so queued intents can't get mixed up. The tests should check that each link loads its own URL, and that login still rejects malformed emails when run after a test that logged in.